The "unlock function" view can fail to unlock its feature. The helper holds its listener weakly, and this view's reward listener is not kept alive, so it can be collected before the ad loads or rewards, and the click then does nothing. Also, after the user closes a rewarded ad, the ad the helper reloads can pop up on its own. Each click should show exactly one ad and reliably unlock the feature.

Today the click handler in UnlockFunctionView builds an anonymous RewardAdsHelper.OnRewardLoadListener, hands it straight to setOnRewardLoadListener, and keeps no reference to it. Since the helper keeps the listener only weakly, nothing else holds it, and it can be garbage-collected between loadRewardVideo() and the load, reward or failure callbacks. The unlock, the show on load and the fallback to the interstitial then silently never happen. The second problem is onRewardAdClosed, which is empty. The helper probably reloads a rewarded video after close, and because the same listener is still registered, onRewardLoaded shows that fresh ad as soon as it arrives, with no click.

My fix is to store the listener in a field on the view so it lives as long as the view, and to register it from that field. In onRewardAdClosed I clear the helper's listener, so the reloaded ad just sits loaded until the next click sets up a new listener. I keep the helper's weak hold rather than making it strong, because the helper is a process-wide singleton and a strong hold would keep the view and its context alive. A test should pin down that one click unlocks the feature, that exactly one "Rewarded video shown" is logged, and that after close the helper reports a loaded ad that was not shown. It should also check that repeated failures still fall back to the interstitial unit.